Grid dimensions, dimens, strings, layouts and colors are looked up through several differently shaped AppResources holders. These come from different packages and use inconsistent nested names (Integers, IntegerRes, integer). Resource access should go straight to the launcher app's generated R class, so lookups stay consistent and easy to follow.

Right now WebAppStore.GridSize reads its column and row counts through AppResources.Integers.gridColumns and gridRows, imported from the keyboardlib package. Other classes reach the same values through different names. LaunchPagerAdapter uses AppResources.IntegerRes, while other files use AppResources.Dimension, DimenRes, StringIds or ColorRes, and some import from keyboardlib, some from disconnected, some from an unclear unnamed package. That split makes it hard to tell whether two callers really mean the same resource. LaunchPagerAdapter in fact notes that its page size has to match the grid. I'll switch these lookups to com.bosch.myspin.launcherapp.R, using R.integer.gridColumns and R.integer.gridRows here.

Going directly to R is better than adding yet another wrapper, because the resource names already match one to one. The runtime values should stay the same, provided the R fields point at the same resources. That still needs a check for every name, since a missing entry is a compile error rather than a silent fallback. The other users listed above need the same treatment. After that, any AppResources holders left without callers can probably go. A useful test compares GridSize.getCellCount with LaunchPagerAdapter's items-per-page, so the two cannot drift apart.